The audio cache service misbehaves when work overlaps with cache switches. The download notification stays up forever when a request is answered from the cache, refused by the download policy, or has no map or URL. Map edits made while a save is running can be lost, because the save counts as covering them. A finished delete or download can update or announce to the wrong cache, including auto-playing a track that belongs to a map no longer active. A load that finishes for a non-current file leaves it marked as still loading. All of these should behave correctly.

The download-request method calls showForeground before it checks the cache and the policy. The existing comment already admits that the notification stays posted when the method returns early. Those early exits are three: the URL is already cached and its file exists, CachePolicy.isAllowed() is false, or cacheMap or url is missing. None of them undoes the foreground state. The completion handler decrements activeDownloads and stops foreground when it reaches zero, so showForeground probably raises that counter. I want one helper that does the matching decrement, clamps the counter at zero, and calls stopForeground(true). I will call it from each early return and leave the queued path alone, because trackDownload and completion already take care of that case. Clamping at zero stops a stray extra release from driving the count negative and keeping the notification stuck later.

Saving has a timing hole. When the saver reports success for savingFilename, lastSaveTime is set to the current time at that moment. Any change recorded in lastChangeTime while the saver was running then looks older than the save, so it is treated as saved even though the saver never wrote it. I will record a saveStartTime when the saver intent is sent and assign that to lastSaveTime on success. Edits made during the save then stay newer and trigger another save. A failed or cancelled save still leaves lastSaveTime unchanged, as the existing comment describes.

The delete callback reads AudioCacheService.this.cacheMap when FileDeleteTask finishes. If the service has switched caches in between, setDownloaded(false) and setState(READY) are applied to a map that never held the URI. I will capture the map in a local before starting the task and update that captured map instead. The broadcast and the error message keep going through the service as before. Because of the capture, the update lands even if that map is no longer the active one, which is the correct owner of the entry.

On download completion the handler already works out an isCurrent flag. Despite that, it fires the auto-play PendingIntent and broadcastDownloaded without checking it. A download that finishes for a map the user has moved away from should not start playback or tell listeners about a file in a cache they are not showing. I will gate both on isCurrent. The state updates and the wasTracked release of activeDownloads stay where they are, because the foreground bookkeeping must run regardless of whether the map is current.

In the loader result, a file that is not currentFilename was silently ignored. If that file was loadingFilename, the field stayed set, so later logic probably believes a load is still in progress and skips or delays a new one. I will invert the branch: for a non-current file, clear loadingFilename when it matches, and otherwise keep the existing switchCache and pendingFilename handling for the current file.

Tests should pin the following behaviour. After a request hits an existing cached file, is refused by policy, or has a null map or empty URL, the foreground is stopped and the counter is back at zero. A change made between starting a save and its success still reports unsaved. A delete that completes after a cache switch updates the original map and leaves the new one untouched. A download that completes for a non-current map neither auto-plays nor broadcasts, but still releases the foreground. A stale load result clears loadingFilename.